Whether the Facebook log-in asks for the birthday permission is decided by a locally stored preference, so the server cannot turn it on or off. It should follow server configuration, and stay on when the server says nothing. The Facebook login helper should also use the permission set that the shared Facebook permissions definitions now provide for log-in, so both places stay in step.

Today `FacebookLoginHelper.isBirthdayPermissionDenied` asks `SharedPreferencesFacade.getInstance().isBirthdayRequired()`. When that is false it returns true, so callers skip the birthday request. Otherwise it goes on to check the current access token. The flag lives in preferences and not in the server-driven settings, so the backend cannot control it. `AppSettings2` already answers similar Facebook questions through its `flag(...)` helper. I am adding the birthday check there, backed by `FACEBOOK_BIRTHDAY_PERMISSION_AVAILABLE`, with a default of true so an absent setting keeps the birthday request on. Then the helper calls `AppSettings2.getInstance()` in place of the preferences facade. I am not keeping both sources, because then it would be unclear which one wins.

In the same pass the helper moves from `DEFAULT_READ_PERMISSIONS` to `LOGIN_PERMISSIONS`. It uses that set in three places: the fallback in `getGrantedPermissions` when there is no current token, the `containsAll` check in the basic-permissions test, and the comment on `login`. This probably goes with a rename or reshaping in the `FacebookPermissions` interface, so I still need to confirm that the constant exists there and that no other implementer still uses the old name.

Tests should pin down three things. A false server flag makes `isBirthdayPermissionDenied` return true without touching the token. An unset flag behaves as required. With no current token, `getGrantedPermissions` returns exactly the log-in set.